The API-usage monitor no longer builds against the current Falcon context and event-monitor interfaces: calls it relies on for business names, page URLs, titles and counter recording have changed. It needs updating so every API call is still counted by API, business, environment and business name. Hummer host pages should be grouped by page path, as host web pages already are.

Today the monitor gets its counter through the factory's create method and bumps it with increase(1). It takes the business from hummerPage.getBusinessName() for host Hummer pages and from falconContext.getBusinessName() otherwise. For host web pages it reads getUrl() and getTitle() on the main thread. The surrounding interfaces have probably moved on: Storage and CloudStorage now read a nullable namespace via getNamespace(), and the web context seems to expose url and a nullable title as properties. So I'll switch to createMonitor and record(1) and read those properties directly.

For Hummer host pages, the business is no longer a page-supplied name. I'll run hummerContext.hummerContext.pageUrl through getApiPath, the same helper host web pages already use. Other contexts fall back to getNamespace(), and a null namespace becomes an empty string so the dimension is never null. A null web title also becomes empty. The main-thread post for web contexts stays as it is. Tests should pin down three things: a host Hummer page reports the path of its page URL, a context with no namespace reports an empty business, and each call still records exactly one count with all four dimensions.